When a search returns no books, or the search request fails, pulling down to refresh the search result list never finishes: the refresh header stays open, and a failure shows no message. The list should settle back after a refresh in both cases. A failure should also tell the user the network connection failed, as the other book lists are expected to do.

In SearchResultActivity the data callback handles an empty result by showing ivNoData and returning early. That return skips the refreshComplete and loadMoreComplete calls that the normal path probably makes further down. onError only hides the progress bar, so the recycler view's refresh state is never cleared and nothing is reported. The fix belongs in those two branches. The empty branch should notify the adapter and complete refresh and load-more before it returns. onError should complete both as well and show errorMsg through ToastUtils. I could restructure the callback to fall through to the common completion code, but completing in place keeps the early return and the comment about list position intact.

The test builds the activity with the keyword "无此书", waits for the no-data image, and pulls to refresh. It then makes "bookListByStrOrCode" fail and checks that the refresh header collapses and that the latest toast reads "网络连接失败，请稍后再试". The shared pull-to-refresh helpers in BrowseTest let the category, group-buy, rank and scan screens get the same check.